The genre screen's action handler still goes through the old tracking entry points: the click tracker, the impression tracker, the page tracker and the product tracking mapper. It also uses the old product fields and block layout enum. The rest of the app now uses a single tracking layer, a reshaped product model and a reshaped tracking page, so this handler no longer fits. It should report impressions, block clicks and page views the same way every other screen does. Paging, tab selection and product navigation must keep working exactly as they do now.

The handler reacts to four kinds of `GenreAction`. On scroll it may start a next-page load in `viewModelScope` and then report impressions for the visible positions, but only when the block has an id. On a product click it looks up the product in the selected tab's block, tracks a block click when both are found, and then always starts `VPProductActivity`. On a tab change it passes the loaded blocks to `viewModel.lock`. On page display it builds a `VPTrackingPageDto` from the fragment's tracking page and the blocks state, sends it, and marks the load SUCCESSFUL. Every tracking call in it goes through an older API: `ImpressionTracker.updateVisibleItems`, `ClickTracker.trackBlockClick`, `ProductTrackingMapper.toTrackingProduct` and `PageTracker.instance.updatePage`, which takes a trailing null.

I will point each call at the shared tracking layer. Impressions go to `TrackingEvents.trackImpressionsInPositions`. Block clicks and page updates go to `TrackingFacade`. The product-to-content mapping uses `TrackingMapper.buildContentDtoOrDefault`. `updatePage` there takes only the page DTO, so the null argument goes away. I am not keeping a local adapter over the old trackers. That would keep two tracking paths alive, and this screen would still differ from the others.

The data model has moved too. `ProductUiModel` exposes `id` instead of `productId`, and the shared `EventMapper` is switching to it as well, so the lookup in the click branch has to compare `it.productId` with `action.product.id`. `productUrl` is now an object, so navigation passes its `href`. The creative list on `VPTrackingBlockDto` uses `BlockCreativeType.STANDARD` and `GRID` instead of `Layout`, built with a plain `listOf`. `TrackingPage` becomes a parcelable data class with `section`, `subSection`, `title` and `pageType`. The fragment exposes it through a lazy `trackingPage`, so I read `.value` and cast it to `TrackingPage?`. The categories handler is switching to build it with those names too, and the field reads here stay the same. On the view model side, the next-page load becomes `viewModel.NextPageLoader(nextPage, action.pageIndex)` and the tab hook becomes `lock.updateTrackingBlocks`. Both need a check that they exist with those signatures.

The visible-keys line currently goes through the helpers `yl.y.o` and `yl.w_2.c`, whose names do not make their purpose clear. The comment says what it should produce: the positions from `firstVisibleItem` through `visibleItemCount` inclusive, and nothing when the count is below the first index. `listOf(range).flatten()` gives that list from the standard library, and an empty `IntRange` flattens to an empty list. I am not changing the bounds in this pass.

Several behaviours have to stay as they are. Navigation still happens when the block or product lookup fails. `requireActivity` and `requireContext` still throw if the fragment is detached. Tab selection still does nothing before blocks load. `pageType` still prefers the blocks state's type and falls back to the tracking page's. The `false` flag on the page DTO stays in place. Apart from the imports, nothing else in the file should need to change.

Tests should cover these points:
- a scroll with first 2 and count 4 reports positions 2, 3 and 4 for the block id;
- a scroll where the count is below the first index reports an empty list;
- a block without an id reports no impressions;
- a click on a matched product sends a `trackBlockClick` with STANDARD and GRID and the mapped content, then starts the activity with the product URL's `href`;
- a click on an unmatched product skips tracking but still navigates;
- a page display sends the DTO built from the new `TrackingPage` fields, with the blocks-state type taking precedence, and then sets SUCCESSFUL.